The game properties screen is out of step with the shared table-info and layout helpers that the other menu screens now use. The table name row should show the table's title field. Rows in the conventions box should be spaced and styled like the other table-style screens, such as hand statistics and buy-in limit. Right now those box rows look different and the screen does not match its siblings.

Right now the info grid fills the table name row from game.tableInfo.name. Both addRow and addBoxRow offset the first column with grid.paintCellOffset(0, row, 5, 0, 0, 0) and then call the single WindowLayouts.styleCell. Across the project, the table info now exposes the name as title, and cell styling is split into a grid variant and a table variant. HandStatisticsScreen and BuyinLimitScreen already use the table variant together with real cell margins. So I switch the name row to tableInfo.title and keep the table id row as it is.

I don't want to convert every call the same way. addRow builds the plain info grid, so it keeps the painted offset and moves to styleGridCell. addBoxRow produces the table-like convention rows, so it moves to setCellMargins with the same values and to styleTableCell, matching the sibling screens. I still need to check the remaining styleCell callers in files I haven't touched. A test should confirm that the name row shows the title and that first-column box cells get a 5-unit margin rather than a paint offset.